Saving the catalog list into the catalog table still reads the old CatalogInfo fields, including a typeCode/type fallback. The login result now carries catalogs in a new shape, so the insert has to take its values from that shape, or catalog rows cannot be stored correctly.

Today the loop in CatalogDao builds an INSERT INTO catalog with six placeholders for each item. It binds id, name, hasChild, parent and orderId, and it picks the type from typeCode, falling back to type only when typeCode is null. CatalogInfo is now the model in com.renvilia.reader.data.model. It has catalogId, catalogName, an int catalogType, hasChildCatalog, channelId (the parent catalog's ID) and index. It has no typeCode and no nullable type, so the precedence branch no longer applies. The int catalogType cannot be null, so I bind it straight.

The column list and the order of the placeholders stay the same. So I only remap the values: catalogId to id, catalogName to name, catalogType to type, hasChildCatalog to has_child, channelId to parent, index to order_id. The recommend, image and catalogUrl fields have no column, so they are not stored. I still need to check that the cast and the import point to the new class. A test should insert a small list and read back every column, paying close attention to parent and order_id.